Reply-style nodes need two things from an audience cell when generating the run-time flow. The first is the full set of input variables the cell depends on: maximum treatments, treatment score and eligibility, the arbitration process, the self learner, the arbitration group, custom details and target delivery times. The second is a code node that turns every string-list custom detail into a single delimited string. The treatment cell helper offers neither, so each caller has to rebuild this logic itself. Both should be available from the helper so every node generates the same inputs and the same stringified process variables.

The treatment cell helper already knows how to collect custom-detail values for a cell (treatmentUDFIBVariableValueDOsForCell) and for a treatment list (getTreatmentUDFIBVariableValueDOs), and how to collect target delivery time variables (getTreatmentTargetVarInfoDOs). What it lacks is one entry point that gathers everything a cell feeds into the flow. It also lacks a builder for the code node that stringifies list process variables. I want both here, next to the pieces they are built from, so node classes can call them and stop keeping their own copies. There probably are such copies in other node code, and I need to check that before I decide which callers to switch over.

For the input variable collector, a null audience returns an empty list. A maximum-treatments value counts only when it is not constant, and it is turned into a VarInfoDO through VarHelper. For each treatment, a score or an eligibility counts only when its VarInfoBriefDO has a non-empty id, and that id is resolved with ibFlow.getVarInfo against the cell node. When the arbitration method is PROCESS, the process inputs are taken from index 3 onward, because the first three are supplied by the engine. Self learner inputs are added whole. Arbitration group inputs are added only when the caller asks for treatment set inputs and a group is selected. The custom details and target delivery times come last. For those I reuse the existing list-based helper methods on a helper built without an audience list, since those two methods never look up a cell.

For the code node, I take the cell's custom-detail values and keep only those of type 11 whose variable is a Char array. If none qualify, I return null and add nothing to the flow. Otherwise each list PV gets a companion PV named with a _TOSTRING suffix, created through the node helper. The generated block declares one index, starts the string empty, and appends items with the list separator placed only between them. A missing list leaves the string empty. Two custom details can resolve to the same PV expression, so I skip repeated names to avoid a duplicate PV and duplicate code. The node gets one transition with rule "true" to the output node. It is attached to the flow only when the code node name is non-empty, so a caller can build it without placing it, although the PVs are already in the flow by then.

I keep the type check as the literal 11 and the Char/array test rather than adding a new abstraction. That matches how the values are already classified, and the goal is shared behaviour, not a redesign.

Edge cases need a look. I do not check the arbitration process input list or the arbitration group for null. I am relying on getInputVariableList never returning null and on isArbitrationGroupSelected implying a group exists, and I should confirm both. The file needs new imports: Guava's Strings, the score and eligibility DOs, ArbitrationDO, ArbitrationGroupDO, IBVariableDO, ProcessDO, VarHelper, CodeNodeType and TransitionType. I should also confirm that SID, IBFlow, VarInfoDO, RunTimeHelper, ReplyNode and JAXBException are already imported.

Tests should cover these cases. A null audience gives an empty list. A constant maximum is excluded. A five-input arbitration process contributes only indexes 3 and 4, and one with three inputs contributes nothing. Group inputs appear only when the flag is set. For the code node, no qualifying custom details gives null. Duplicate PV names give a single PV and a single code block. The separator appears between items only. An empty code node name leaves the node out of the flow while the PVs stay in it.